The command center lets a planner assign assets to a fleet entry with a group, a priority and a reserve, and define defended districts. These settings are saved, but the air-defense launchers never read them. An Osa told to keep two interceptors in reserve still fires its last rounds at whatever hostile it holds nearest. Launchers should honour their fleet doctrine when choosing a target: keep the reserve for the district they defend, rank threats by their priority, and fire normally once the reserve is lifted. Otherwise the planning screen has no effect on the battle.

Right now the missile tracking service picks targets purely by geometry. findTrackingThreat keeps the hostile threat closest to the origin that the team's sensors hold within range. findLaunchThreat walks the same kind of candidates, skipping reserved or deferred ones, and also keeps the nearest. Neither looks at the launcher's key against the command center's fleet data. So the Reserve, Priority and district settings that cc_fleet writes into PlanningWorldData are stored and read back by the terminal, but nothing in the firing path consumes them.

I want the doctrine check inside these two selection functions, not spread across each launcher entity. They already receive the launcher key, origin and team, so every launcher type that aims through the service gets the behaviour at once. There are two parts. A yes-or-no gate covers what the doctrine withholds, such as the reserve rounds for a threat heading into a district. A priority factor multiplies the distance, so ranking stays "nearest" when no doctrine applies but can be weighted when one does. To do that I keep a running score beside best instead of recomputing the distance to best, and compare the scaled distance against that score. Sorting candidates separately would need the same loop anyway, so I don't do it.

Edge cases. A launcher with no fleet entry must behave exactly as before, which probably means allowed is true and the priority is neutral. Friendly or out-of-range threats stay filtered before the doctrine is asked. A batch edit refused for access, because one key is out of the player's scope, must leave the stored reserve untouched, so the launcher keeps holding.

The existing test only checks the all-or-nothing storage, so I extend it into a behavioural check. The player opens under team ECHO40 so an Osa owned with that identity shares the scope. The Osa is deployed, powered, set to fire mode 1, and loaded with two tier-1 anti-air missiles. I tick 120 instead of 20 so it settles on its own radar and stops raising alerts that would mark the planner's edits stale. The Osa's key joins the truck's in the fleet request with Reserve 2.

Then a hostile BRAVO40 strategic-flight rocket, guided at a point inside the district, flies in. After 120 ticks loadedCount must still be 2. The out-of-scope batch must still fail with "access", and the truck's stored reserve must still be 2. Finally, a request with only the Osa key and Reserve 0 must succeed with an empty error, and after 120 more ticks the Osa must hold 1 round. That proves it fired once the reserve was lifted.